The progress metric view model no longer matches the progress item model it builds. Its graph, list, paging and "no log" items still use old argument names. It refers to a sharing strategy that isn't a real coroutines option, and it reads an item's log through an accessor the model no longer offers. Because of this, the progress screens can't build. The view model should build against the current item model and keep the same behaviour. It should expose the selected metric, its paged logs and the four time-range graph series directly. The graph series should be typed as graph points, so chart code needs no casts.

Today the view model keeps the selected metric in a MutableStateFlow. From it, it derives a LiveData of the metric and a paged, cached flow of log items, and both stay private behind getSelectedMetricLive() and getSelectedMetricLogs(). Each time range (a week and a month of daily points, six months of weekly points, a year of monthly points) maps the metric resource through toPointItems. That result is turned into a state flow with SharingStarted.d(), starting from an empty list, and exposed as LiveData<List<ProgressDataItem>>. The view model also builds NumericListItem, EmojiItem, PhotoListItem and NoLogItem for the overview list. deleteLog pulls the log out of an item through getMetricLog().

The item model has moved on. The navigation adapter already reads a numeric item's log as metricLog rather than log, and the diff callback is now typed to ProgressDataItem. So the constructor arguments this file passes no longer fit the item classes: progressMetric, point, photoLog, numericLog, numericLogs, emojiLogs, photoLogs and refType. The shared naming is now metric, metricLog and logList, plus average for graph points and progressMetricId for the no-log item. The log accessor for deletion becomes the displayMetricLog property. I still need to check each of these against the current ProgressDataItem definitions, not just assume them. SharingStarted.d() is not a strategy I can name or trust, so I will use WhileSubscribed().

I choose WhileSubscribed over Eagerly or Lazily because the graph series only matter while a chart observes them. asLiveData only collects while the LiveData has active observers, so the upstream mapping stops when the screen is in the background. I am fairly sure the previous value stays in the state flow, so a returning observer sees the last points at once rather than an empty chart. On resubscription, though, the mapLatest work probably reruns. I accept that cost rather than keep four pipelines alive for the life of the view model.

I will narrow toPointItems and the four series to List<ProgressDataItem.GraphItem>, because every element it builds is a GraphItem and chart code wants the average and date without casting. The explicit getters duplicate what a Kotlin property already gives, so I will make selectedMetricLive and selectedMetricLogs public vals instead. lastSixMonthsPoints becomes sixMonthsPoints, and getWeightSystem() stays as it is. The edge cases stay unchanged. A Success with null data or no graph for the range gives no points, and the initial value is an empty list. Items without a log are ignored by deleteLog. The paging mapping still creates a PhotoItem for IMAGE metrics and a NumericItem otherwise.

Beyond this file, every caller needs updating. That means the fragments or adapters that call getSelectedMetricLive(), getSelectedMetricLogs() or lastSixMonthsPoints, and anything that treats the series as plain ProgressDataItem lists. displayMetricLog has to exist on the item base type with a nullable log. The goal setup view model is being aligned in the same way: real postValue calls and the installId property. I should confirm that nothing else still refers to the old argument names.

A test should pin down several things. Each series should start as an empty list and, after a Success, hold GraphItems whose metric, average, date and label come from the right graph (day, week or month). A Success with null data should give an empty list. The paged items should be PhotoItem for image metrics and NumericItem otherwise, carrying the metric and log. deleteLog should make no repository call for an item without a log, and should delete by the log's id when one is present.